Several names in the video list and library screens no longer say what they hold. In VideoAndAdListAdapter, the view type for a video row is still named as a menu item, the ad-cell comments call the promotion layout a "menu layout", and the cast holder is named holder1. Similar leftovers exist in the bookmarks/history screen and the drawer adapter. Anyone reading this code has to translate the names in their head before understanding it. The wanted outcome is that these names describe their real purpose, with no change at all to what users see or how the app behaves.

Today VideoAndAdListAdapter mixes two kinds of rows. getItemViewType returns BANNER_AD_VIEW_TYPE at position 4 and wherever (position + 1) % 5 == 0. Everywhere else it returns MENU_ITEM_VIEW_TYPE. onCreateViewHolder inflates video_list_adapter into a MyViewHolder for that constant, and onBindViewHolder treats any other type as an ad. The ad branch hides or shows videoListAdapterLayout depending on adLoadedArray, and it gives that layout a click listener that opens a promotion link. The comments there call it the "menu layout". The video branch casts to a local named holder1 and fills in the name, download count and thumbnail.

The trouble is only with names. No menu exists here: the constant marks a video row, and the layout in the ad cell is a promotion shown while the banner has not loaded. holder1 says nothing at all. These names probably come from earlier code and never got updated. They slow down anyone reading the type switch, and they make the comparison "viewType != MENU_ITEM_VIEW_TYPE" read like a menu check instead of "not a video".

I'll rename the constant to VIDEO_ITEM_VIEW_TYPE and keep its value at 0, so the ad type stays 1 and the switch and comparisons behave exactly as before. The local becomes myViewHolder, matching its type. In the two ad-branch comments I'll change "menu layout" to "promotion layout", which matches what the click listener already says it opens. I'm not touching the view ids, layout resource names, or the field name videoListAdapterLayout, because renaming resources reaches into XML and possibly other adapters for no real gain. The duplicated setText on videoNameTextView stays as it is too, since this is a naming pass, not a cleanup of behaviour.

The same kind of renaming is needed elsewhere. In BookmarkedActivity, noDownloadTextView is really the empty-state text for bookmarks or history, so it becomes noVideosTextView. setDownloadedList only sets up the list's layout manager and adapter, so it becomes setRecyclerViewAdapter. fetchVideoFromDatabase becomes fetchBookmarkedVideosFromDatabase to set it apart from fetchWatchedVideosFromDatabase. The comments that mention the old names get updated with them, including the one on fetchWatchedVideosFromDatabase. In DrawerAdapter.MyViewHolder, the field drawerAdapter is actually a RelativeLayout row, so it becomes drawerItemLayout. The generated ButterKnife bindings assign fields by name, so they have to match the new field names, and so do their "field '...'" strings used in error messages. R.id.tv_no_downloads and R.id.rv_drawer_adapter stay as they are.

Edge cases are mainly about missed references. Since VIDEO_ITEM_VIEW_TYPE keeps the value 0, the ad positions don't move. Any caller of the renamed BookmarkedActivity methods or fields outside this file needs updating too. LibraryScreensTest reads noDownloadTextView directly, so it has to switch to noVideosTextView. I should also search for other subclasses or callers of fetchVideoFromDatabase, since it is public.

For tests, the existing library-screen checks should keep passing with only the field name changed. The bookmarks screen with nothing saved shows noVideosTextView with "No bookmarked videos yet". The history screen shows "Watched History", "No watched videos yet", and hides that text once watched videos exist. Tapping a history row still opens the right video id. For the adapter, a useful check is that position 0 is a video, positions 4 and 9 are ads, and other positions stay videos. That pins down that the renamed constant did not change the layout of the list.